The binding classes for the list screens expose their views under generic names such as recyclerView and scrollView. These names don't match the view ids the screens use. AdvancedListBinding should expose its recycler as fieldHistoryListView, so callers can refer to the field-history list by its real name.

AdvancedListBinding currently stores its AdvancedRecyclerView in a public final field called recyclerView. That name is generic and says nothing about which list it holds. The sibling binding bases are being renamed to match their actual views, for example list, datesList, fieldCropsListView and soilSamplersList, so this one should follow suit with fieldHistoryListView. The constructor takes header_scrollView, the recycler, and scrollView in that order. Only the second NestedScrollView is assigned to scrollView, so I rename only the recycler parameter and field and keep the argument order exactly as it is.

RecyclerListBinding keeps a getRecyclerView() accessor for callers that still use the old name. I'm not adding one here; I'll rename the call sites instead. Every subclass and screen that reads binding.recyclerView on this type has to switch to fieldHistoryListView, and the compiler will point out any I miss. A test should check that the recycler passed to the constructor comes back from fieldHistoryListView, and that scrollView still holds the third argument rather than header_scrollView.